The tab fragment's presentation module still binds the concrete main-screen PromoPresenter to the presenter interface from the old `promo` package. The promo view layer now lives under `app.promo.view`, so the binding should target the presenter interface there, letting the promo screen's injection resolve against the current view contracts.

Right now TabFragmentPresentationModule's bindPresenter maps com.calnorio.customer.navigation_container.main.presenters.PromoPresenter onto promo.PromoListPresenter. The other bindings in this module already use app.promo.view types, namely PromoListInteractor and PromoView. That leaves the presenter as the one binding still pointing at the old package. Whatever injects a presenter into the promo container should probably ask for the app.promo.view.PromoPresenter type, and it would then find no binding. So I'm changing the return type of bindPresenter and the import. I keep the fully qualified name on the parameter because the simple name PromoPresenter now refers to the interface. For @Binds to compile, the concrete main PromoPresenter has to implement app.promo.view.PromoPresenter, and that still needs checking.

This goes together with re-keying ThirdScreenSubcomponentModule from TabFragment to PromoContainerFragment. Because of that, the injected fields on PromoContainerFragment need a look so they request the new presenter type. I also need to find any remaining users of promo.PromoListPresenter. A useful test is to build the injector graph and assert that injecting PromoContainerFragment supplies an instance of the main-package PromoPresenter.